In achieveCurrentTime, the default 30-day date-range setup uses misleading local names. totalTimeMillis holds the current time. endTimeMillis holds the earlier time, which actually becomes the start of the range. date/date2 say nothing about their roles. Rename them so they read correctly, with no change in behaviour, matching the sibling fragments that use the same routine.

Today achieveCurrentTime takes System.currentTimeMillis() into totalTimeMillis and subtracts 2592000000 ms (30 days) into endTimeMillis. It formats both with a "yyyy-MM-dd " pattern into systemCurrrentTime and systemLastCurrrentTime. startTime is then set from systemLastCurrrentTime. So the value named "end" feeds the start of the range, which invites mistakes. I'll rename the locals to currentTimeMillis/lastTimeMillis and currentDate/lastDate. That pairs each with the field it fills (systemCurrrentTime, systemLastCurrrentTime). I'll use the same names in DataPunishStrictFragment and HelpPublishMesFragment, which share this routine.

This is purely a rename. The offset, the format pattern, the log line and the field assignments all stay as they are. That includes the trailing space in the pattern, which the existing comment already notes. It is outside the scope here. Because the fields keep their names, code outside the method is unaffected. A test, if any, should pin down that startTime is about 30 days before today, and that the end field is today, formatted exactly as before.